The forgot-password binding looks up its view IDs through a nested class on `R` called `ViewIds`. Android's generated resource class doesn't provide that, so the binding won't compile. It should use the standard resource IDs so the screen builds and binds its message text, email field and submit button again.

Right now `ForgotPasswordBindingImpl` fills `sViewsWithIds` with `app.shift.car_sharing.R.ViewIds.tv_message`, `email_et` and `submit_button` at slots 2, 3 and 4. It's unclear why `ViewIds` is there. Android's generated resource class holds view IDs under `R.id`, so those references probably don't resolve and the class fails to build. The same wrong pattern appears in several sibling bindings: `ContactUsLayoutBindingImpl`, `ProcessCompleteBindingImpl`, `ForceUpdateLayoutBindingImpl`, `FilterDialogLayoutBindingImpl`, `BranchDetailsBindingImpl`, `DropOffZoneLayoutBindingImpl`, `DialogBranchDetailsBindingImpl` and `FilterRvLayoutBindingImpl`. I'll switch them all together, and I still need to look through the rest of the project for any other `ViewIds` uses.

The fix only changes the qualifier. The slot numbers stay where they are, because they have to match the casts in the constructor and the array size given to `mapBindings`. Slot 1 is still the included `title_subtitle_layout`, so the ID-based slots start at 2. Renumbering would misalign the casts. A test should inflate the layout and check that the message, email and submit views come back as the expected, non-null types.